The parser that turns numeric EAN/UPC scan results into product pairs has vague names: a class called ValueFactory with a method fromTypedValue. They do not say that this parses product barcodes, unlike the other result parsers. Rename it so the purpose is clear from the name. Behaviour must not change, and the tests must keep covering it.

Today ValueFactory extends ResultParser and exposes a static fromTypedValue(Result). It returns a PairElement holding the raw text and a normalized code for EAN-13 and UPC-E. UPC-E is expanded, so "01234565" becomes "012345000065". It returns null for other formats, null text, or any non-digit character. The names are generic, and nothing tells a reader this is the product-code parser sitting beside the other parsers. I'm renaming the class to ProductResultParser and the method to parseProduct, which follows the naming pattern of the other parsers. I'm keeping the logic and the private constructor exactly as they are. Wrapping it or adding an alias would leave two names for one thing.

Every caller has to follow the rename. This test is one of them, and probably the product result display code is too. Those still need a look. The test should keep pinning the same cases: the EAN-13 pass-through, the UPC-E expansion, null for a letter "O" inside the digits, and null for a QR_CODE format even when the text is numeric.